The pest control screen's attachment flow has several rough edges. If the user grants camera permission through the runtime prompt, nothing happens afterwards, and denying it gives no feedback. When reading a picked PDF or saving a captured image fails, the error is only printed. A partial file is left in the cache, and with the image the upload still goes ahead. Cursors used to look up picked files are never closed. The wanted outcome: the camera opens once permission is granted, the user sees a clear message on denial or I/O failure, no broken files are uploaded or left behind, and cursors are released.

In onRequestPermissionsResult there is a branch that ends by calling launchCameraIntent, but the request code 11110 has no handling at all. The camera permission result for that code is probably just dropped, so the user has to tap again after granting. I'll add a branch for 11110 that checks grantResults is non-empty and the first entry is PERMISSION_GRANTED. If so it launches the camera; otherwise it calls showError with "Permission required to capture image". I should confirm elsewhere that 11110 really is the code used when the camera permission is requested.

For the PDF path, the content URI is copied into a timestamped cache file. On IOException the code only prints the stack trace, which leaves a partial PDF_ file in cacheDir and tells the user nothing. To delete that file in the catch, pdfFile has to be declared before the inner try rather than inside it. The catch then deletes it and shows "Failed to read the selected file". In the image-saving path, the catch likewise only logs, and then execution falls through to build a FileUploadViewModel with state 44 for a file that may be truncated. There I'll delete the file, show "Failed to save image" and return, so nothing is uploaded.

The cursor from the query that resolves the PDF filename is never closed, so I'll close it with a null-safe call once the name is read. The gallery path does the same with a non-null cursor, so I'll close it right after reading picturePath. Using use blocks would be tidier, but closing right after the last read keeps the change small. Tests should check that a granted or denied 11110 result launches the camera or shows the message. They should also simulate an IOException in each copy path and assert the cache file is removed, the error is shown, and for images no upload model is created.